The address management screen, and several other screens such as adding or editing an address, coupons, comments and invites, decide what to do with server replies by matching bare numbers like 22, 24, 32, 328 and 329. Nobody can tell from the code which reply each number means. It is also easy to mistype a number or let it drift from the value the sender uses. These handlers should match replies by meaningful, shared names, so the code is readable and stays in step with the senders. Behaviour must not change.

Right now the onHandleReceive switch in AddressManageActivity matches msg.what against literals. It uses 24 and 25 for setting the default address, 22 and 23 for deleting, 32 and 33 for fetching the list, 374 and 375 for the counselor application, and 328 and 329 for the third-party re-login reply. Each branch does its own work. The default-address branch reorders the list using arg1. The delete branch removes the item at arg1. The fetch branch refills the existing ArrayList in place so the adapter keeps its reference. The only hint of meaning is the toast text, and the same 328 and 329 pair shows up in AddNewAddressActivity, EditAddressActivity, UseDiscountCouponActivity, AddCommentActivity and MyInviteActivity.

The problem is that these codes are defined by whoever sends them, probably the SyncHelper side, and the receivers copy the numbers by hand. A receiver that copies one wrong fails silently: the message drops through the switch and the screen just stops responding to that reply. I want the receivers to refer to the same named int constants the senders should use. HandlerConstant in the constant package is the natural home, next to SPConstant. The case labels become names like SET_DEFAULT_ADDRESS_SUCCEED, DELETE_ADDRESS_FAILED, GET_ADDRESS_SUCCEED and LOGIN_THIRD_PART_SUCCESSFUL. I'm not adding per-activity private constants, because that would only move the magic numbers around and leave them duplicated across screens.

A switch case label must be a compile-time constant, so each of these has to be a static final int with a constant-expression initializer. Otherwise the file won't compile. That also gives me a useful check. If two names in one switch end up with the same value, the compiler rejects the duplicate label. The real risk is a name whose value doesn't equal the literal it replaces, for example the constant for 24 or for 374. I still need to look at each constant's value against the old number before relying on it.

I'm leaving the low codes 0 and 2 in the re-login branches as literals. These are probably the plain login replies, which share the branch with 328 and 329, and I'm also not touching the "用户未登录" branch. I haven't confirmed which named constant, if any, those small values correspond to. Guessing a name there would be worse than leaving the number. Only the branch labels change. The bodies stay exactly as they are, including the arg1 handling and the in-place list refill.

The same substitution goes into the other handlers that repeat these codes. That means ADD_ADDRESS_* in AddNewAddressActivity, CHANGE_ADDRESS_* in EditAddressActivity, GET_DISCOUNT_* in the coupon screen, ADD_GOODS_COMMENT_* and GET_OSS_INFO_* in AddCommentActivity, and the re-login pair everywhere. Each file needs the import. More screens probably follow the same pattern and should be swept in the same way.

Since nothing should change at runtime, a test should pin down the routing. Sending a message whose what is the old number must still reach the same branch. For example, what 24 with an arg1 position must still make only that item default and move it. What 22 must remove the item at arg1. What 32 must refill the list the adapter holds. What 328 and 329, as well as 0 and 2, must still produce the re-login success and failure paths. A simple assertion that each constant equals its former literal would catch the one mistake this refactor can introduce.